The image loader has a second set of one-letter methods (b, e, d, c and an overloaded a) alongside its readable ones. Call sites across adapters, dialogs and activities use the cryptic form, so a reader cannot tell placeholder from error or transform from into without the class doc. I want a single readable API that every caller uses. The loading behaviour must not change.

Right now ImageLoader exposes each operation twice. b(Context) forwards to with. e forwards to load. d forwards to placeholder and c to error. a is overloaded three ways: a(Transformation) calls transform, a(float) holds the thumbnail multiplier, and a(ImageView) calls into. The class comment's second line exists only to decode these letters. The overloaded a is the worst part. In a chain like BigAnimationFactory's .a(new CircleCrop()).a(0.1f).a(avatarView), the argument type is the only thing that says what happens. The other aliases simply forward, so they add nothing but confusion.

I'll delete the forwarding aliases and the comment line that explains them. The thumbnail setter has no long-form twin, so rather than delete it I'll rename a(float) to thumbnail(float). Its body stays the same, and into still applies it through request.thumbnail. Each caller then has to switch to with/load/placeholder/error/transform/thumbnail/into. That covers the Kotlin adapters, dialogs and activity and the Java activity, fragment and animation factory. I still need to search the whole project for any remaining single-letter calls, because the build will fail on any I miss. Argument order is kept as it is: RecevLinkDialog sets placeholder and error before load, and that stays legal because the setters don't depend on order. The url() and show() aliases read fine, so they stay. There is no behaviour to test beyond compilation. A quick check that the avatar in BigAnimationFactory still gets its circle crop and 0.1 thumbnail would confirm the rename.